The resend callback on the "forgot password sent" screen uses library types and methods with short, unclear names such as f_2, g0, g_2, a(), f(), X, Y, Z and N. They do not match the public APIs of the HTTP client or the Material snackbar, so the code is hard to read and does not line up with the libraries' documentation. It should use the libraries' normal, documented names. Behaviour must not change: a 200 or 201 shows the success alert, any other status shows the response body as an error, and a network failure shows the cleaned-up message in a snackbar.

ResendCallback implements an interface named g_2 with two methods, a(f_2, g0) and b(f_2, IOException). On a reply it reads the body through response.a().f() before posting anything to the UI thread. It then checks response.f() against 200 and 201 and posts ShowSuccessRunnable or ShowErrorRunnable, passing the body to the error runnable. On failure it logs the message, strips brackets, braces and parentheses from it, and shows a snackbar through Snackbar.X, Y, Z and N, passing -1 as the duration. These names have no clear meaning. From the way they are used they map onto OkHttp's Callback with onResponse and onFailure, Response.body().string(), Response.code(), and Snackbar's make, setAction, setActionTextColor and show.

I'm switching to the okhttp3 and Material names directly rather than adding wrappers or aliases. The related activities are moving to the same names: ForgotPassword_Activity, StartingActivity and AddNewAddressActivity now use Callback, Request.Builder, HttpUrl and the rest. A separate wrapper layer would leave two vocabularies in the codebase. One catch is that body().string() throws IOException, so onResponse has to declare throws IOException, as the sibling callback in ForgotPassword_Activity also does. Everything else stays as it is: the body is still read up front, the status check is still exactly 200 or 201, the regex, the -1 duration, the empty action label, the holo_red_light action colour and the Log.w tag are unchanged. The runnable classes and the activity field are untouched, but their constructors and names need a quick look to confirm they still match.

Tests should pin down the behaviour, not the names. A 200 and a 201 should each post the success alert. Any other code, for example 400 or 500, should post the error alert carrying the exact body text. An IOException whose message contains brackets or parentheses should produce a snackbar with those characters removed. A build against the real okhttp3 and Material artifacts confirms that the interface methods actually override.